The hand-written dependency wiring for video playback uses names that misstate what things are, which makes it hard to read and easy to misuse. The builder method that takes the playback module is called fragment. Fields holding the module are called component. Providers of the playback view are called modelProvider. Methods that build the feed adapter are named as if they build a presenter. I want every name in this wiring to say what it actually holds or produces: module, view, adapter. Behaviour must not change. Callers such as the playback fragment should read clearly, e.g. builder().module(...).

Today PresenterProviderFactory holds a PlaybackModule in a field called component and a Provider of PlaybackView in modelProvider. Its get() delegates to createPresenter(), which returns a FeedVideoAdapter. The chain runs through newInstance into providePresenter. That method calls module.provideFeedVideoAdapter with a parameter named modelProvider, even though the parameter is a PlaybackView instance and not a provider. Every name is off by one concept. The naming drift reaches across the graph. PlaybackComponentImpl's builder stores the module in a field named fragment and exposes fragment(PlaybackModule). PlayerModelFactory builds a PlaybackView through createPlayerModel/providePlayerModel. The injector's injectPresenter assigns mVideoPlaybackAdapter from a parameter called interactor.

This is a pure rename, so I'm keeping the class names themselves, PresenterProviderFactory and PlayerModelFactory, as they are. Renaming the types would touch imports and any other references across the project. That is a bigger churn than the problem needs, and those call sites still need a look before anyone attempts it. The member and method names are where the confusion lives. Here that means component→module, modelProvider→viewProvider where it is a Provider and →view where it is the resolved instance, createPresenter/providePresenter→createAdapter/provideAdapter, and injectPresenter→injectAdapter. In VideoPlaybackPresenterFactory, createPresenter stays because it really does create a VideoPlaybackPresenter; only its provider field and provider parameters change.

Public static names change, so every caller has to follow in the same pass. PlaybackComponentImpl must use builder.module, viewProvider and adapterProvider, and call PlaybackPresenterInjector.injectAdapter. PlaybackPresenterInjector.injectMembers must call injectAdapter. VideoPlaybackFragment.setupFragmentComponent must call .module(PlaybackModule(this)). While in the fragment, I'll also rename the onScrolled parameter activeWidth to dx, which matches what RecyclerView passes. Other callers of these statics probably don't exist outside this wiring, but I'll search before finishing.

Behaviour must be identical. The DoubleCheck caching stays the same. So do the null checks and their "Cannot return null from a non-@Nullable @Provides method" message, and build()'s IllegalStateException when the module was never set. A test should build the component with a module, inject a fragment, and check that mVideoPlaybackAdapter is set. It should check that repeated get() on the cached providers returns the same adapter and view, and that build() without module(...) throws IllegalStateException. It should also check that module(null) throws NullPointerException from Preconditions.checkNotNull.